The request-parameter type used throughout the request classes is called `a_2`, a name that says nothing about what it holds. Anyone reading `getBodyParams` or `buildEntity` has to dig into the type to learn it is a parameter map. It should carry a descriptive name so request code reads clearly.

Today every request class references `oauth.signpost.c.a_2` and uses it as the return type of `getBodyParams` and `getQueryParams` and as the parameter type of `buildEntity`. `ChainedRequest` declares the defaults returning null, `PostRequest` redeclares `getBodyParams` abstract, and `GetRequest` makes `getBodyParams` and `buildEntity` final. In this class, `KeyValueRequest`, `getBodyParams` returns null and `buildEntity` takes an `a_2 params`. The type behaves like a key/value map. It supports `put` and `keySet`, and `getAsQueryString` returns a key's query-string form. I am renaming the class to `RequestParameters` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would mean converting at every override.

Because these are overrides, the rename must land everywhere at once, in the base classes and every subclass. Otherwise the signatures stop matching and `@Override` fails to compile. Several files beyond this one need the same edit, including those that construct the type with `new`. This one stays behaviourally identical: its `getBodyParams` still returns null. A clean compile plus existing request tests confirming unchanged entity bodies is the check I need.